The song list screen no longer builds against the updated shared libraries. The event bus now wants an explicit payload type, and the scroll listener's old call for stopping all playback is gone. The screen should compile again and still stop excerpt playback when it is shown or paused.

The song list fragment subscribes to the "EXCERPT_PAUSE_OTHER" sticky event with an untyped `RDataBus.with` call. It then reads the payload as an Int position and passes it to `onPlayPositionChanged`. Its `resetScrollOnShow` and `resetScrollOnPause` call `scrollListener?.pauseAll()`. Many call sites across the project are moving to typed `RDataBus.with<T>` channels. `ExcerptItem` posts the tapped index on this same key, typed as Int. So I give the observer `with<Int>` to match, and the lambda's `position: Int` stays as it is.

For the scroll listener, I switch both reset paths to `pauseAllExcept()` with no argument. I expect that with nothing to exempt, it pauses everything, just as before. I still need to confirm that against the listener's current implementation, especially what the default exception is. A test should check two things: a sticky post of an index on "EXCERPT_PAUSE_OTHER" reaches `onPlayPositionChanged`, and showing or pausing the fragment leaves no excerpt playing.